When the app targets Android 12 (API 31) or higher, building a push notification crashes. The platform rejects any PendingIntent that does not state whether it is mutable or immutable. Notifications need to post and open normally on those devices again.

AVOSNotificationManager builds two PendingIntents. One is an activity intent made with getActivity using a flags value of 0, with a random notificationId as the request code. The other is a broadcast for "neal.push.test.action.BringToFront" made with getBroadcast using only FLAG_CANCEL_CURRENT. On API 31+, a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException, so neither notification path works. Neither intent needs a sender to fill in extras later, so immutable is the right choice over mutable. I'll add FLAG_IMMUTABLE to both and keep FLAG_CANCEL_CURRENT on the broadcast. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk. If it is lower, the flag needs a version guard.

Other PendingIntent call sites in the project probably need the same fix, and so may the targetSdk setting, so I'll search for them. A test should build both notification paths with a target of 31+ and confirm nothing throws and that tapping still delivers the intent.